Package cover images always load from a fixed external CDN address, whatever server the app is talking to. On any other server, such as a test or staging one, package covers and the package detail image never come from that server. Package images should be served from images/ under the configured base URL.

BookPackageAdapter builds each package cover URL by appending the image name to img_base_url, which is a hard-coded string pointing at a fixed CDN book_img folder. RetrofitClient, by contrast, resolves its base URL from a system property with a default. So whenever that property points elsewhere, the covers still go to the fixed host. The package detail screen has the same gap: it never shows the package image at all, even though its ViewPager exists in the layout.

I'll give RetrofitClient a small helper that returns the base URL followed by images/ and the name. Reading the property on every call keeps the result in step with whatever base URL is set. I'd rather not copy that string logic into each screen. The adapter sets its prefix to the helper's result for an empty name, which gives the base URL followed by images/ in place of the fixed CDN folder. One catch is that the field is set when the adapter is built, so changing the property afterwards won't reach that adapter.

BookPackageDetail also needs a ViewAdapter on its view pager, fed the single helper URL built from data.getImage(). A Robolectric test should open a package category, wait for the first cover to show a real bitmap rather than a placeholder or error drawable, then open the detail screen and check that the pager's only page does the same.